The kitchen display's main activity no longer builds. It still calls its shared helper class through member names the helper does not have: the union-finish modes, the print ticket kinds, the print, chef and quantity helpers, the pending, print and voice queues, and the takeout routing switch. I want the activity to compile against the helper as it is now, without changing any behaviour. Finishing unions, reprinting, cook, done and return tickets, takeout routing, the paid filter and voice announcements must all work as before, and saved settings must still be read.

Right now the activity refers to KdsUtils members like UNION_DONE_LIST and UNION_DONE_QTY, printDish with PRINT_DOING, PRINT_DONE, PRINT_RETURN and PRINT_REPRINT, selectChef, inputQuantity, onDishDone, pendingDishes, voiceQueue, shouldSpeak, getVoiceText, takeoutPrintDivide and printDoingOnReturn. The helper now exposes these under different names, so the activity fails to compile. This is only a reference mismatch. The logic around each call is fine, so the fix is to point every use at the helper's current member and leave the control flow alone.

I could add aliases with the old names to KdsUtils, but that would create two names for the same thing in the helper and keep the stale names around. Only the activity needs to change, so I'll update its references. The mapping is one to one: printDish becomes printDishTicket, and PRINT_DOING, PRINT_RETURN and PRINT_REPRINT become PRINT_COOK, PRINT_OVER_DISH and PRINT_RECEIPT. PRINT_DONE keeps its name. selectChef and inputQuantity become askChefName and askFloatInput, and onDishDone becomes printAndQueueDish. The queues become pendingSaveQueue and notifyQueue, shouldSpeak and getVoiceText become addActiveDish and buildDishPage, and takeoutPrintDivide and printDoingOnReturn become takeoutRoute and printCookAlso. The remaining ones are getAlertText to getSellOutQty, showSwitchMenu to showPowerMenu, startPaidFilter to togglePassPrint, pollDeviceStatus to checkNotifyDishes, enqueuePrint to queueDishPrint, flushPrintQueue to flushPendingPrint, and UNION_DONE_LIST and UNION_DONE_QTY to selectDeskMode and pendingText.

Several of these names don't obviously describe what the activity uses them for. addActiveDish is used as the boolean test for whether a dish gets spoken. getSellOutQty supplies the timer text, and togglePassPrint runs when filterPaid is set. selectDeskMode and pendingText serve as the union-done mode values. Before I rely on them, I need to check each signature and return type in KdsUtils. I want to confirm that askChefName still returns an Observable of String and askFloatInput an Observable of Float, as splitUnionByChef expects. addActiveDish must return a boolean, and buildDishPage must return a String that the while loop can test with isEmpty and against null. getSellOutQty must return a String that is never null, because the code calls equals on it.

The union-done constants are the riskiest part. unionDoneType is read from the "union_done_type" preference and compared with equals. That means the string values of selectDeskMode and pendingText probably have to match what the settings screen stores for the list and quantity options. If they don't, an existing setting would quietly fall through to the "start the whole union" branch. The default used in the field initialiser and in the preference read should stay the list mode. Likewise, PRINT_COOK is written into isprint before the dish JSON is serialized, so its numeric value should match what the old doing code sent. PRINT_OVER_DISH and PRINT_RECEIPT should match the return and reprint codes in the same way. I'll keep the preference keys, including "takeout_print_divide", so stored settings carry over.

Some comments mention the old names: the Javadoc on initLeftLane, the note about n holding the last print result, the isprint snapshot comment and the completeDish Javadoc. I'll update them to the current names so they don't describe members that no longer exist. I'll leave the Chinese UI strings and everything else as they are.

For testing, the first check is a clean build. After that, I'll set the union-done preference to each option and confirm that finishing a merged union on the left and right lanes opens the chef-and-amount dialog, the unit list, or starts the whole union as before. A fs 9 dish with a negative quantity should still produce a return ticket, plus a cook ticket when printCookAlso is set. The uploaded JSON should carry the same isprint code as before. Turning takeout routing on should still skip the long-press picker and route each unit to its own target. One pending dish should still be taken per tick, and at most one voice announcement should start per tick.